Repeat-type values for timed mattress tasks are bare 0 and 1 literals spread across several dialogs: the run-task choice dialog, the add-run-task dialog and the add-stop-task dialog. Their meaning is only explained in comments. The values should have one named definition that all these places share, so "once" and "every day" cannot drift apart between screens.

In RunModTaskTypeChoiceDialog, the left radio button is checked when currentIndex == 0 and the right one when currentIndex == 1. AddRunModTaskDialog stores the repeat type as an int tag, starting at 0, and its refshRepeatShow shows "仅一次" for 0 and "每天" for anything else. AddStopModTaskDialog passes a literal 0 for the repeat type to HttpManager.addModTask, and a comment there says 0 means once. Nothing ties these together. A reader has to trust the comments that 0 is once and 1 is every day.

I'm adding a small TimingRepeatType holder in the taskrepeat package with ONCE_TYPE and EVERYDAY_TYPE, and replacing the literals in all three dialogs. I'm not converting to an enum. The value goes straight into a view tag that is cast to int, and into the addModTask int parameter, so plain int constants keep every call site unchanged. The constant values must stay 0 and 1, because the server probably expects those numbers.

One edge case stays as it is: refshRepeatShow treats any value other than ONCE_TYPE as every day. I still need to check whether other files in the project use 0 or 1 as repeat types and should move to the constants as well. A test should pin ONCE_TYPE to 0 and EVERYDAY_TYPE to 1, and check that the radio selection and the label text still match each value.